The calendar note list's image-loading options call methods and a cache constant with unclear short names (c(), W(), i(), DiskCacheStrategy.a). They don't state intent and probably don't build against Glide's public API. The images should center-crop, show the error drawable as placeholder and on failure, and cache fully on disk.

In CalendarAdapter the bind code builds a RequestOptions with c(), W(R.drawable.ic_base_error) and i(R.drawable.ic_base_error) plus Priority.HIGH. It then builds a rounded-corner transform with a 30-pixel RoundedCorners and DiskCacheStrategy.a. Those names aren't Glide's documented API, so the code probably fails to compile or is unreadable. I read them as centerCrop(), placeholder(...) and error(...), with a meaning ALL. The same pattern appears in NoteAdapter and PhotoAdapter, where the comment says they share cache strategy, so I apply ALL consistently there. The `b` variant in Detail, Message and Image adapters maps to NONE.

I keep everything else as is: priority, the 30-pixel radius, and the count-based branching that follows. I'm only replacing names with their public equivalents, not rethinking caching. I'll grep the project for other uses of the short names. A check should confirm the project builds and a calendar row shows rounded, center-cropped images, with ic_base_error while loading and on a bad URL.